The furniture editors and the classes behind them use getters named after inventory slots, such as getSlot7Feature or getSlot35Feature, instead of after what they return. A reader of FurnitureActivator or Furniture cannot tell that slot 7 is the delay or slot 35 the owner message without opening the GUI code. Any layout change would also leave the names lying. I want these accessors named after the feature they expose (delay, chance, cooldown, worlds, name, lore and so on). The editors must keep drawing exactly the same feature in exactly the same slot.

Today ModelEditGui.load clears the inventory and asks the FurnitureActivator for each feature by slot number, for example getSlot0Feature for slot 0, getSlot7Feature for slot 7 and getSlot44Feature for slot 44. Each result goes to initAndUpdateItemParentEditor with the same number. Some slots are conditional. Slot 2 depends on the activator's feature list, slot 5 on loop options, slot 6 on options with a command, 16, 17 and 52 on options that involve a player, and 34 and 35 on options that have an owner. FurnitureEditor does the same for Furniture with getSlot6Feature, getSlot19Feature through getSlot31Feature. The getters return plain fields such as delay, chance, cooldownMessage, name and lore, so the slot number in the name carries no meaning the field lacks.

The cause is simply that the accessor names couple the model to one GUI layout. The class comment on FurnitureActivator even says the editor draws each feature "at the slot its getter names", which turns the layout into a naming rule. I want the slot numbers to live only in the editors, where initAndUpdateItemParentEditor already takes them as an argument. So I rename each getter after its field: getOptionFeature, getCommandsFeature, getMessage, getDelay, getChance, getRequiredPermission, getRequiredSneaking, getPlayerCommands, getCooldown, getCancelEvent, getUsageModification, getRequiredUsage, getOnlyOwner, getOwnerMessage, getWorlds and getCooldownMessage. The comment then just says each feature sits at a fixed slot. The other route would be a slot-to-feature table inside the activator. That moves the coupling around rather than removing it, so I avoid it. getSlot2Feature, getSlot11Feature and getCommandFeature are not renamed here. Their conditional handling in load stays as it is.

In Furniture, getSlot6Feature becomes getName, getSlot22Feature becomes getPermission, getSlot29Feature becomes getUsage, and getSlot31Feature becomes getLore. For sitFeatures, storageFeatures, maxInteractionDistance and breakable, I drop the slot getters outright, because FurnitureEditor will call getSitFeatures, getStorageFeatures, getMaxInteractionDistance and getBreakable. Those probably exist already in Furniture, and that needs a look before I delete the slot versions, or the editor will not compile. The name getName on a class that also has other naming-related members could clash with an existing method. That is worth checking too.

Every call site of the old getters has to move with them. The two editors are the obvious ones, but loaders, savers, listeners or commands elsewhere in the project may also reach features through getSlotNFeature. A project-wide search for those names is needed before the old methods go away. The edit must keep each slot index paired with the same field. The order of calls inside a block, such as 17 before 16, does not matter because each call names its slot explicitly.

There is no behaviour change to test beyond layout stability. A test should open the activator editor for an activator whose option involves a player, has an owner and loops, and check that slots 0, 1, 3, 7, 8, 16, 17, 21, 25, 27, 31, 34, 35, 43, 44 and 52 hold the expected features. It should also check that an ownerless option still leaves 34 and 35 empty. A similar check for FurnitureEditor should pin slots 6, 19, 20, 21, 22, 29, 30 and 31 to name, sit features, storage features, interaction distance, permission, usage, breakable and lore.